Calling next() on the XBDT parse iterator after it is exhausted, or when building a record fails, quietly hands back null instead of failing. That breaks the Iterator contract and lets callers use an empty record without noticing. Exhausted iteration and construction failures should be reported as errors.

Right now XBDTParseIterator.next() never checks whether anything is left. It loads a generated class by name, built from the last four characters of objectKennung, and tries to build the record. Any exception is logged and swallowed, so ob stays null and is returned. Once the iterator is exhausted, next() goes ahead anyway: it either returns null or fails inside the reflection path and still returns null. Iterator requires NoSuchElementException when nothing is left, so I'll guard at the top with index >= count. That reads the same fields hasNext() relies on, and I should confirm hasNext() agrees on that bound.

For failures during construction, I'll keep the log line and rethrow as an IllegalStateException that wraps the cause. Returning null would only push the failure onto callers. The test should call it::next after hasNext() is false and expect NoSuchElementException.